The ObjectBox metadata for ReserveImpVehicleClassOptionConditionListRefine does not line up with the rest of the storage layer. Its createDateTime property names the unclear type md.j_2 as the converter's entity-side type instead of the real date-time type. Its parent relation also points at a singleton name on ReserveImpVehicleListRefineInfo that does not match the field that class declares. The metadata should compile, describe createDateTime as an OffsetDateTime stored through OffsetDateTimeConverter, and link each condition to its parent vehicle-list refine entity.

Right now createDateTime is declared as a String column with OffsetDateTimeConverter. Its last Property argument, which gives the entity-side type the converter produces, is md.j_2.class. That name is unclear and does not say what the field holds. The converter's name and its comments point to org.threeten.bp.OffsetDateTime, so I'll name that class directly. The sibling entity-info classes need the same fix, so every createDateTime property agrees on the ThreeTen type.

The to-one relation _reserveImpVehicleListRefine passes ReserveImpVehicleListRefineInfo.INSTANCE as its target. That class refers to its own singleton as `instance`, which it uses when building its properties, so INSTANCE is the wrong reference. I could rename the field on the other class to INSTANCE for uniformity, but these classes already differ: some use INSTANCE, some instance, some __INSTANCE. Renaming spreads the edit to every caller. The smaller, safer step is to point each reference at the name its target class actually declares.

The reverse side has to agree. The to-many vehicleClassOptionConditionRelation in ReserveImpVehicleListRefineInfo needs to use ReserveImpVehicleClassOptionConditionListRefineEntityInfo.INSTANCE and that class's parentId, both of which this class defines. The property ordinals and model ids stay as they are. A test should first check that everything compiles. It should also save and reload an entity to confirm createDateTime round-trips as an OffsetDateTime. Finally it should confirm the parent ToOne and the parent's to-many list resolve to each other.